The month view of the date picker hardcodes the number 7 in its layout math, both when sizing each day cell and when placing each day in its row and column. The week length should come from the single definition the date picker already has, so the month grid and the rest of the picker cannot drift apart, while the layout stays exactly as it is.

Right now `onMeasure` sets `daySize` to the available width minus start and end padding, divided by a literal 7, then converts the result to float. The day-drawing loop finds each day's column with `i % 7` and its row with `i / 7`, offset by padding and scaled by `daySize`. Those three literals all encode the same fact. `OneDatePicker.DAYS_PER_WEEK` already exists, so I will use it in all three places. That is better than adding another companion constant next to `DAY_HEIGHT_MULTIPLIER`, because the month view and the picker then share one source of truth.

The constant has to stay an `Int`. That keeps the width calculation as integer division before `toFloat()`, and keeps the modulo and division for grid positions integral, so cell sizes and positions do not change. `DAY_HEIGHT_MULTIPLIER` and the `firstDayDate` offset logic stay as they are. I still need to check the rest of the file for other stray 7s. A test should pin down that `daySize` equals the floored result of the padded width divided by seven, and that a day's bounds land in the expected row and column for a month whose first day is offset.